VisitActivity is harder to read than it should be. The field holding the visit repository is named `visitData`, which sounds like a data object rather than the repository it is. It also sits awkwardly beside `categoryRepository`. In `onVisitCompleted`, the preferences class and the toast class are written out with their full package names inline, unlike the rest of the file. Please tidy this up so names say what they hold and the class references read like the surrounding code. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity stores the result of `ServiceLocator.provideSyncRepository(this)` in a field called `visitData`, typed as `VisitRepository`. It is assigned in the creation path next to `categoryRepository`, and it is passed to `setupVisitForm` from three places. One is the immediate path when fine location and external write permissions are already granted. The other two are the two permission-result branches, where `permissionsNeeded` is false or `permissionsGranted` is true. The name suggests a plain data holder, which misleads anyone tracing where the form gets its repository. Separately, `onVisitCompleted` constructs `com.galdenia.prefs.Preferences` and calls `android.widget.Toast.makeText` with fully qualified names. That breaks from the import style used everywhere else in the file.

I'll rename the field to `visitRepository`, matching both its type and its neighbour `categoryRepository`. All four usages have to follow: the assignment and the three `setupVisitForm` calls. Since it's a private field, the rename stays inside this class. I could instead rename `categoryRepository` toward some "data" convention, but the type names already use "Repository". Aligning the odd field with those is the smaller and clearer move. I'll leave the setup comment about both repositories needing to be set before `setupVisitForm` as it is. It still reads correctly after the rename.

For the inline qualified names, I'll add imports for `android.widget.Toast` and `com.galdenia.prefs.Preferences` and use the simple names. I should check that no other class named `Toast` or `Preferences` is already imported or declared here, since that would clash. The `android.widget` imports already include `TextView` and `Spinner`, and the `com.galdenia` imports sit in the same block, so both new imports slot in naturally. The preference key "HAS_USER_COMPLETED_VISIT", the "Visit Completed" message, `LENGTH_SHORT` and the `finish()` call all stay unchanged.

Nothing observable changes, so there is no new behaviour to pin down. A compile check is the main guard against a missed usage of the old field name. If an existing test covers `onVisitCompleted`, it should still see the flag set to true and the activity finishing. A permission-flow test should still see `setupVisitForm` receiving the repository.